Several Robolectric test classes build password-protected PDFs by hand: load a fixture, call protect, save a copy. The wrong-password test in the page tools tests does this inline and needs its own encryption imports. A locked fixture should be as easy to make as a plain one, so these tests stay short and consistent with the other tool tests.

Right now removePasswordRefusesAWrongOne makes a three-page fixture with the pdf helper into "pages.pdf". It then reloads it with PDDocument.load, protects it with a StandardProtectionPolicy using "open" as both owner and user password and a default AccessPermission, and saves the result to "locked.pdf". The encryption code and its two imports exist only for this one test. Meanwhile the shared helpers in NewToolsTest are turning into the common base for PageToolsTest, PdfToolsTest and ExcelToPdfTest. That file now imports AccessPermission and StandardProtectionPolicy, so the locking can live there beside the plain fixture builder. Duplicating it in each test class would be the worse choice.

I plan to call a pdf variant that takes the target file, a password and the page texts, and returns the written file. That cuts out the intermediate "pages.pdf" and the reload. The test has to keep the same contract: the file opens with "open", so typing "wrong" must still be refused. I need to check that the helper sets the same password for owner and user. I also need to confirm that a null password still yields an unencrypted file for the other callers.